The single-weight order test in KamCreateOrderTest repeats the whole category-pick-and-fill sequence by hand: open the create screen, wait for and tap "Rings", wait for the order form, choose ring size 14, enter quantity 1. The test base already offers a helper that does this. The test should use the shared step so the form-filling flow lives in one place and stays consistent with the other order tests.

Right now the single-weight test turns on kam_weight_field_type "single", clicks btnNewOrder, then does the work itself. It takes KamCategoryFragment from the CreateKamOrderActivity, waits for "Rings", clicks it, and waits until a KamOrderFragment exists with a "single_wt" text field. Then it picks "14" under ring_size and sets quantity to "1". The base class fillForm(create, category, field, option, quantity) already does the category, option and quantity steps. I'd like to call it as fillForm(openNext(), "Rings", "ring_size", "14", "1") and then set single_wt to 4.5 as before. After that I can drop the KamCategoryFragment import from this file.

There is one catch. fillForm always fills the "wt" range field with 4 and 5, and in single-weight mode there probably is no range field. So the helper has to fill wt only when getRangeFields() contains that key, and its doc comment should say the weight is a range's. Its form wait also has to be enough before I set single_wt, so I need to check what fillForm waits for. The test should still show single_wt accepted and the order stored through "Kam/order".